The controller API's method names do not match what the methods do. isRecording really means "is a roll camera", setName sets the Wi-Fi SSID, moveJoystick starts person tracking, and so on. Callers such as the settings screen read wrongly and are easy to misuse. Rename these methods so each name says what it actually does, with no change in behaviour.

Across ControllerBase, UavController and SdkManager, several methods carry names unrelated to their work. In UavController, getState selects camera index 0. setMute(isFlow) switches between the flow camera and the main camera. setName sends the SSID message. moveJoystick and stopSdk start and stop person tracking. onClick sets the encoder QP parameters. isRecording returns verInfo.isSs60x(), meaning "is a roll camera". isConnected returns cameraInfoReady. In SetActivity, the upgrade gate reads "ready and recording", and its comment repeats that misreading. The SSID dialog calls setName.

I will rename each method after what it does, in the base class, in the overrides, and in the SdkManager delegations, all in one step. That way no @Override loses its parent. The signatures stay the same apart from the parameter names, so behaviour is unchanged. In SetActivity, the upgrade now checks isReady and isRollCamera, and the SSID dialog calls setWifiSsid. Other callers and the test suite need the same renames. The existing test should still pass once given the same renames: tracking toggles the flag, the QP array comes through as given, and setWifiSsid("abc") returns 19.